The bulk uploader screen calls library methods by opaque single-letter names. It uses `a(...)` on the support action bar to set its title, and `ArrayUtils.a(...)` both to drop and to re-insert tickets in the upload queue. These calls are hard to read and do not match the real APIs the project builds against. The screen should call the library methods by their proper names and keep its current behaviour: title, queue order and retry.

The activity now sets its toolbar title with `getSupportActionBar().a(...)`. In `uploadNext` it takes the head ticket off `ticketToSubmit` with `ArrayUtils.a(ticketToSubmit, 0)`. On a retry after a failure it puts the failed ticket back at index 0 with `ArrayUtils.a(ticketToSubmit, 0, ticketVo)`. These names say nothing about what they do, and the two overloads of `a` mean opposite things. A reader has to guess which one removes and which one inserts. I map each call by meaning: the action bar call becomes `setTitle`, the two-argument removal becomes `ArrayUtils.remove`, and the three-argument insertion becomes `ArrayUtils.add` at index 0. That keeps the retry-at-head semantics.

The same cleanup is probably needed in other activities, which make the same `a(...)` title calls. `ButterKnife.bind` is already used here. I still need to check that this file's `ArrayUtils` import resolves to `org.apache.commons.lang3.ArrayUtils`, as it does in `TicketVo`. A test should pin down three things. A retried ticket is uploaded again before the remaining queue. The queue shrinks by exactly one per upload. An empty queue leaves the `else` branch unchanged.